The widget DTOs and abilities carry a large amount of hand-written getter boilerplate. For example, UploadMediaFileDto defines a getter for every field next to its fluent setter. These getters are probably unused, and they make the classes noisy to read. I want the DTOs cut down to their fields and fluent setters, with no change to how they are built, while keeping their serialized form and behaviour unchanged.

Right now UploadMediaFileDto has a plain getter for each of child, allowMultiple, fileType, source, tempFolder, tempFilePrefix and completeListener, each next to a setter that assigns the field and returns this for chaining. The same pattern is repeated across many sibling classes: UploadFileDto, UploadFile, FilePickerDto, ContainerDto, BadgeDto, the editor DTOs and TableColumnDto. The fluent setters are what callers actually use to configure widgets. My guess is that serialization of these CsonPojo or WidgetDto subclasses reads the fields directly, so the getters are just dead weight.

I'm removing the getters and leaving every setter and field as it is. I could add a Lombok-style generator or switch to public fields instead, but either one would change the public API or the build. Deleting the unused accessors is the smallest step. The main risk is hidden callers, so I still need to search for any getX() on these classes, including reflection- or bean-based serialization that might look for getters rather than fields. A test should serialize an UploadMediaFileDto with every setter applied and check that the output still contains each field, especially the null-versus-false handling of the Boolean allowMultiple.